The test helper that finds a profile's card by name on the profile screen only works with one profile. With several profiles shown, pressing or picking one by name can hit another profile's card. Tests that add, switch and remove profiles need the right card every time.

Right now `card` waits for the name, takes the parent of the first node labelled with it, and returns the first child of that parent that has an `OnLongClick` action. That holds only if each profile's card and name sit alone under their own parent. When the cards and names share one parent, the first long-clickable child is always the first profile's card, whatever name I ask for. So pressing "Kids" to remove it would press "Default". The new profiles job test does exactly this: it adds Kids, picks Kids, then Default, and long-presses Kids to delete it.

I want to keep the name as the anchor. Among the siblings, I take the last long-clickable one laid out before the name node, found by matching `id`. This relies on each card coming just before its name, which is probably the screen's order and needs a look. If no long-clickable sibling comes before the name, `last` throws, which is the failure I want. The test should show that picking and removing a non-first profile acts on that profile.